Several ApiRequest subclasses keep their own numbered copy of the repository they already hand to the parent, such as repository2 in HCPrefRequest. These duplicate fields make the requests harder to read and let two references drift apart. Each request should use the repository the base class already holds, with no change in behaviour.

HCPrefRequest takes a DeskBaseAPIRepository, passes it to super(), and also stores it in its own public field repository2. In run() it reads the HC id through this.repository2.prefUtil.getHCId(). The doc comment on that field explains that the id is read at run time, so a change made after construction is still picked up. ProfileUpdateTask (repository6) and SetUserTask (repository5) follow the same pattern, and UserProfileHandler reaches into owner.repository5. The base class already keeps the same object, and the other requests use it as repository. The copies add nothing beyond a name that is unclear.

I'll drop repository2, rename the constructor parameter to repository, and read repository.prefUtil.getHCId() inside run(). That keeps the late read, and I'll move the comment about the late read to the call site. The matching cleanups in ProfileUpdateTask, SetUserTask and UserProfileHandler go along with this. Any other code that still touches repository2 needs a search, since the field is public. A test should confirm that an HC id changed after HCPrefRequest is built is the one passed to getHCPref.